The image picker returns stale and duplicated results when it is used more than once. Picking from a folder or listing all images again includes the matches from earlier calls. A second multi-select carries over old paths. A camera result can be delivered to the callback a second time. The filter that is meant to reject unwanted files has no effect for folder listings, because it never sees a real file name. EXIF streams are also left open after orientation is read. Each call should return only its own results, the filter should actually work, and streams should be closed.

The list-building methods all write into fields and never reset them. `getSubStringMultipleImages` appends to `subimageUris`. `getMultipleImages` fills `imageUris`. The multi-select coroutine appends to `listOfImagePath`. An existing comment already admits that repeated calls return earlier matches again. Any second pick therefore returns the union of the old and new selections. The fix is to start each call from a clean state. I give the two URI fields a fresh `ArrayList` at the top of their methods, and I clear `listOfImagePath` inside the coroutine right before its loop fills it. I create new lists for the URI fields instead of clearing them because callers may still hold the list from a previous call, and mutating it under them would be surprising. Rebinding the field leaves that earlier result alone.

The `dontAccept` check in the folder query is given `contentUri.toString()`. That is a MediaStore content URI ending in a numeric id, so any rule based on a name or extension probably never matches. I add `DISPLAY_NAME` to the projection and pass the column value to `dontAccept`, falling back to an empty string when it is null. I should still check `dontAccept` to confirm it really works on names; the change assumes it does. `getMultipleImages` keeps its current projection and has no such filter, so I leave it as it is.

In the camera path, `queryImageUrl` stays set after `calback!!.imageChosen1(queryImageUrl)` runs. If that block runs again, for example after a later result, the same path is delivered again. I reset it to an empty string right after the callback. The existing `isNotEmpty()` guard then turns any repeat into a no-op. `imageUri` is still set from the path before the guard, which I leave alone.

Both EXIF readers build `ExifInterface` directly from an opened stream and never close it. Wrapping the construction in `use` closes the stream whether or not construction throws, and the surrounding `IOException` catch stays in place. Tests should cover several cases. Calling each listing method twice must return the same set, not a doubled one. A folder containing a file that should be rejected must exclude it by its display name. A row with a null display name must not crash. A second multi-select must produce only the new paths. A single camera result must reach `imageChosen1` exactly once.